The preference deeplink list has two problems. When a row's description or bot name changes but its other fields stay the same, the list keeps showing the old text. A tap that lands while a row is being removed can also index the list with a stale position and crash. Rows should refresh whenever any visible field changes, and taps on rows that are no longer bound should be ignored.

The DiffUtil callback in PreferenceDeeplinkAdapter matches rows by order alone. Its areContentsTheSame compares only type, botId, name and deeplinkURL. The class comment even says desc and botName are ignored. So when a new list differs only in those two fields, the differ treats the row as unchanged and never rebinds it, and the stale text stays on screen. The fix is to add desc and botName to the content comparison and rewrite the comment so it says a change to those fields rebinds the row. I keep the item identity as it is, because order-based matching is a separate design choice.

The click listener reads bindingAdapterPosition twice and indexes differ.currentList with it. If the holder has been unbound during a removal animation, that position is RecyclerView.NO_POSITION. Indexing the list with -1 then throws. I read the position once into a local, call onDeeplinkSelected only when it is not NO_POSITION, and use that same value for both name and deeplinkURL. The other preference adapters (commute, article, place, route) should get the same guard so a stale tap is dropped everywhere rather than passed on as -1. The place adapter's placeMore handler still passes bindingAdapterPosition through unguarded, and it needs a look. Tests should cover two cases. First, submitting a list where only desc or botName changed produces a rebind. Second, a click on a holder with no position does not reach onDeeplinkSelected.